The payment-method type used to pick the "or pay with card" / "or use a card" divider wording is referenced through an unclear alias, `o6_2`. The same value is also read elsewhere to spot SEPA debit selections. Both places should refer to the real Stripe payment method type so readers and the compiler agree on what is being compared.

In `MediaSupport_Libraries`, when a Link or Google Pay state exists, the code takes `o6_2.Card` as the card payment type. The comment beside it explains that this value drives the divider text: "or pay with card", "or pay using", "or use a card" or "or use". The name `o6_2` says nothing about what it is. The other spot that emits library kinds compares a selection's type to `o6_2.SepaDebit`. So `o6_2` probably is just the payment method type enum under a poor name.

I plan to import `com.stripe.android.model.PaymentMethod` and use `PaymentMethod.Type.Card` here, and `PaymentMethod.Type.SepaDebit` in the other file. I am not adding a local alias, because the comparisons then line up with the real type. The `hn.u2` import stays. I still need to check that nothing else uses `o6_2`. The value and the comparison must not change. A test should confirm that each of the four divider texts is still chosen as before, and that a SEPA debit selection still sets `isSepaDebit`.